Code templates fail to load when the installation path contains spaces or other characters that get percent-escaped in a URL, such as "%20". The template file, or the jar that contains it, should be found and read correctly wherever the program is installed.

CodeTemplate finds a template through a URL and passes url.getFile() directly to getTemplateFromFile. For the jar case, it strips the "file:" prefix from the jar name and opens a JarFile with what is left. URL.getFile() does not decode percent escapes, so a directory like "My Documents" reaches the file system as "My%20Documents" and the open fails. The method's own comment says the path arrives undecoded.

I will run both paths through URLDecoder.decode with UTF-8 before opening them, and I will update the comment on getTemplateFromFile to say the caller now decodes. URLDecoder does form decoding, so it would turn a literal '+' into a space. To stop that, I first replace '+' with "%2B" so plus signs in folder names are kept. A test should use a path containing a space, a '+', and a non-ASCII character, and check that the plain file case and the jar case both load the template.